When a notice fetch succeeds, the notice model is rebuilt directly in the network callback. If a notice dialog is already open and listing those notices, its list can change or empty out beneath it. Notice updates should happen safely alongside the UI and must not disturb a dialog that is currently showing.

Today, on a successful fetch the callback clears noticeModel, parses msg into a JSONArray, calls updateNotices, and refreshes the red point unless onServerStop is set. All of this runs on whatever thread delivers the callback, which is probably a network thread. The model and the red point are UI state, and the model is probably what an open notice dialog reads. Clearing it while lastDialog is visible can leave the dialog pointing at changed or missing data, so this is likely a race with the UI.

I'll move the whole success branch into activity.runOnUiThread. Inside the Runnable I'll return early when lastDialog is non-null and isShowing(). The fetched data is then dropped and the old notices stay, which matches how a failed fetch already keeps them. I'm not queuing the data for after the dialog closes: a later fetch will refresh it, and that keeps the change small. msg must be effectively final for the Runnable to capture it, which still needs a check. A test should pin two things: the model stays untouched while a dialog is showing, and it updates on the UI thread when no dialog is open.